On the create-head screen, clearing the region resets the address text and arrow but keeps the old province, city and area, so stale region values can still be used later. Also, after the form is first filled, typing in the header field probably no longer triggers the header query. Both should behave as expected.

When setRegion is called with no words, it only blanks addressText and shows addressArrow. The comment says province, city and area keep their values. So the screen looks empty while the fields still hold the previous selection, and anything that reads them later probably picks up a region the user cleared. I will null all three fields in that branch so the stored state matches what is shown, and update the comment. The branch that receives words stays as it is. Callers that rely on the old keep-values behaviour still need a look.

Separately, noTriggerQueryHeader is probably set while headerEdit is pre-filled so the fill does not start a query. It is never reset, so the header query likely stays suppressed for good. I will set it to false right before initListeners, after the first fill.

A test should check two things: clearing the region leaves province, city and area null, and editing the header after setup triggers a query.